Slider items in wizard forms show nothing today: the slider field is left empty on the page, so the user cannot set a value and nothing from it reaches the saved form. It should show a slider that starts at the item's default and uses its configured maximum, and moving it should be saved with the form. Separately, the upload-success notification currently packs the case number into its text ("1001:Site Report …"). It should show the case number as the title, with only the form name and success message as the text. Error rows in the form history should use a plain black headline.

In the wizard activity, `addSliderView` has an empty body, so a slider item produces no view at all. Any slider in a form is invisible, and its `DefaultValue` is never updated. The fix belongs in that method: build a `SeekBar` tagged with its `MobileFormItem`, and write the progress back into the item from a change listener. That way the value is serialised like every other item, with no special case in the save path.

The item carries no dedicated range field, so I take the maximum from `MaxLength` when it is positive and otherwise keep the `SeekBar`'s own default. I take the starting point from `DefaultValue` parsed as an integer. A missing or non-numeric default should not crash form loading, so the slider just starts at 0 in that case. The value is stored as a string because every `DefaultValue` is a string.

In the forms test I want to pin down the whole round trip. The slider sits at child 15 of the problem section. It reports a max of 10 and a progress of 2 from the fixture. The fixture probably needs a slider item with those values, and that still needs a look. After `setProgress(7)` and submission, item 8 of the first section in the outbox JSON must hold "7". Because `setProgress` fires the listener even when the change does not come from the user, the test exercises the same path the UI would.

The upload notification currently yields "1001:Site Report " followed by the success string as its text. I want the case number in `EXTRA_TITLE` and only the form name plus the success message in the text, and the test should check both separately. For the history list, I add a check that the error row's headline colour is opaque black (0xFF000000). That fixes its styling next to the existing date-visibility check.